The chat input binding class calls base-class and adapter methods through short, unclear names (D, P, TextViewBindingAdapter.g). These names do not match the data-binding library API that the class extends. The class should use the library's real method names and signatures, so it compiles against the library and stays readable.

Right now the class overrides a method named D(int, int, Object) for field-change notifications. In executeBindings it registers the country code picker's input text observable with P(observablestring, 0), and on a full refresh it attaches the text listener through TextViewBindingAdapter.g. None of these names says what it does. They probably don't line up with what ViewDataBinding and androidx's TextViewBindingAdapter expose, so the override may not be called by the framework at all. The sibling binding classes have the same problem and are being moved to the same names, so I'm doing this one to match.

I'll override onFieldChange(int, Object, int) and keep the local field id first, but the object now comes before the field id. The body already reads the object parameter, so only the parameter order changes. P becomes updateRegistration(0, observable), with the index first. The text watcher goes through setTextWatcher with null before-change, on-change and after-change listeners plus textListener as the last argument. I'm using the fully qualified name so it can't resolve to some other class named TextViewBindingAdapter that is imported. A test should check two things: changing the input text marks the binding dirty, and the watcher is attached to inputField.